The base class for pages that sit under a title bar is named BaseFragment2. The name says nothing about what the class does. It should be renamed to describe its role, so that readers can tell at a glance what a fragment gets from extending it. BuyFragment and every other subclass should follow the new name.

BuyFragment extends BaseFragment2. That class, a subclass of ContentFragment, puts the page's layout under a CommonTopBar whose back button goes back. The "2" suffix hides this purpose, and new pages can't tell it apart from other bases. BaseTitleFragment states the role directly, and I prefer a plain rename to adding an alias or a wrapper class, because a second name for the same base would leave the confusion in place. Behaviour should not change at all, since only the type name moves.

The rename touches every user of the class. That includes BuyFragment's import and extends clause, the other fragments such as AboutFragment, ShareFragment and RecordListFragment, and return types like WebJsMethodActivty.createRootFragment. I still need to check any remaining references, including generated ButterKnife bindings, so nothing keeps the old name. The real test is that the project compiles and the title-bar pages still show their bar and back button.